Call sites across the app still use the `navigateWithDefaults` helper, often through the Java-side static default wrappers, instead of the navigation controller's plain `navigate`. Navigation should go through one consistent entry point everywhere, with each screen's existing destinations and arguments kept unchanged.

The splash screen handles `SplashState.Library`, `Onboarding` and `Discount` by calling `navigation.navigateWithDefaults` with the matching splash action ids. The same helper appears in the onboarding, auth, register, reward, bradero and dalda screens. The Java click listeners reach it through `NavigationController.DefaultImpls` or `NavigationDefaults` with trailing mask arguments such as 14 or 12. Having two ways to navigate is the problem. I am making `navigate` the single entry point. I keep every action id and argument bundle as it is, for example `ARG_PLAN_ID`, `gameId` and `ARG_SUBTITLE`.

For the Java callers I call `navigate` directly on the controller and pass explicit nulls. This replaces the static default-wrapper calls. Whether `navigate`'s defaults differ from what `navigateWithDefaults` applied (options, extras) still needs a look. If they differ, transitions could change. Tests should pin each splash state to its expected destination id.